In UpgradeActivity's OK-button handler, the intent that opens the store listing is held in a one-letter variable `i`, so its purpose is unclear at a glance. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on in other activities.

Inside `btnOk.onClick`, when `isUpdate` is true, the handler builds an `Intent.ACTION_VIEW` with `Utility.getPackageUrl(this)` and stores it in `i`. It then passes that to `startActivity`. If this throws `ActivityNotFoundException`, the handler shows a short toast saying it is unable to find the market app. When `isUpdate` is false the button does nothing. The name `i` says nothing about what the intent is for. The same kind of vague name shows up in NotificationActivity (`i`), SettingActivity (`intent1`) and RegistrationActivity (`fm`, `frg`, `s`).

I'll rename the local to `storeIntent`, because it opens the store page. It is a local with a single use, so the only other line to change is the `startActivity` call. The try/catch, the toast text and the `isUpdate` gate stay as they are. No test needs new behaviour pinned down. The existing flow should still open the store and still show the toast when no app can handle the intent.